The campaign list screen calls the campaign detail screen and the parent fragment's use-campaign action with the old argument names. Those signatures have been renamed, so the list fragment no longer compiles. Its call sites need to follow the new names and keep the same behaviour: open details, or use the campaign.

At the moment, CampaignAllListFragment's adapter listener calls DetailCampaignActivity.createIntent with the named arguments id, type, name and mediaType, passing -1 for the last one. It calls CampaignFragment.useCampaign with campaignId, campaignType and campaignTitle. Both callees have been renamed elsewhere. createIntent now takes campaignId, campaignType, campaignTitle and exchangeId. useCampaign now takes type instead of campaignType. Because these are named arguments, the old names fail at compile time. I am fixing this at the call sites, and I will not add overloads or aliases on the callees.

The values stay exactly the same: the same campaign fields, and -1 moves to exchangeId. Probably -1 still means "no exchange", as it did for mediaType, but I should check how DetailCampaignActivity reads that extra now. Other callers of createIntent and useCampaign need the same update. A test should check that tapping details builds an intent with the campaign's id, type, title and exchangeId -1.